The customer search hint slot, along with sibling Compose screens such as the search bar, the search content and the signature mode content, still relies on internal or concrete types. Examples are `ComposableLambdaImpl`, `FillElement`, direct construction of `p2_2`, and the `.a` field of the annotated string. These break or fail to compile against the current Compose runtime. The screens should build and behave the same through the public Compose API. The hint should still show only while the search field is empty.

Right now `SearchHintSlot` stores the result of `LayoutKt.modifierMaterializerOf(modifier)` in a variable typed as `ComposableLambdaImpl`. It calls that value with `new p2_2<>(composer)`. It decides whether to draw the hint by reading `getAnnotatedString().a.length()`. All three depend on concrete or unclear internals rather than on the declared API. The materializer is really a `Function3`. The updater wrapper should come from the `SkippableUpdater` factory on `s0.p2_2`, not from a direct constructor. The text value already exposes `getText()`, which returns the same string without reaching into a field. That is probably the reason these call sites stop compiling.

I will type the materializer as `kotlin.jvm.functions.Function3`, build the wrapper through `s0.p2_2.SkippableUpdater(composer)`, and test emptiness with `this.value.getText().length() == 0`. Once that is done, the `s0.p2_2` import is no longer needed. I could keep the field access and only cast, but that still ties the code to a field layout. `getText()` expresses the intent directly. The hint condition keeps the same `== 0` check. The `jc_2.b` call and its `changed & 14` mask stay as they are.

The same pattern has to be applied elsewhere. That means replacing `s0.j_2.a_2.a` with `Composer.Companion.getEmpty()`, `S(false)` with `endReplaceableGroup()`, direct writes to `endRestartGroup.d` with `updateScope`, and `FillElement` locals with `Modifier`. Other files using these forms still need a look. For tests, I want to pin down that the hint appears for an empty field and disappears once text is typed. I also want to confirm that the search term passed on in `CustomerSearchContent` equals the typed text.